The view-binding code in ConfigLolmActivity fetches five text views by resource ID. It stores them in locals named only by position, fifthText through ninthText. Nothing in those names says which view is which, so anyone editing the screen has to match the numeric IDs against the layout by hand to tell the permission button from the start button. Those five locals should have names that match their roles: apply-permission, init-config, FPS spinner label, start, and tutorial. Behaviour must stay exactly the same.

The binding block looks up each child view with SdkHelper.findChildViewById. It records the ID in missingId before each lookup and breaks out of the labelled bind block if a lookup returns null. Five TextViews are held in positional locals, fifthText through ninthText, for IDs 2131231398, 2131231426, 2131231471, 2131231479 and 2131231482. They are passed in that order into the ItemBinding constructor after spacer. The ordinal names are the whole problem: anyone reading later code that touches these views cannot tell which one is the start control without a lookup.

I'm renaming them to tvApplyPermission, tvInitConfig, tvSpinnerFps, tvStart and tvTutorial, each paired with its existing ID. The names are probably drawn from the layout's view IDs, and I still need to confirm that mapping against the resources before I commit to it. Only these five get renamed now. firstText through fourthText, icon and spacer stay as they are, which keeps the change small and reviewable. Those can follow once their roles are confirmed.

This is a rename with no logic change. Every ID, the missingId bookkeeping, the null checks, the ConstraintLayout cast of root, the argument order into ItemBinding, setContentView and UiUtils.makeStatusBarTransparent all stay identical. The key risk is pairing a name with the wrong ID, or reordering the constructor arguments, so I'll check each pair carefully. The locals are scoped to this method, so nothing else should need updating, but I'll still search the file for stray references. A test only needs to confirm that the activity still inflates and binds, and that each ItemBinding field holds the view with the expected ID.